The login screens each name the string argument of their onModelSuccesses callback differently, with names like requestDataPifDataNam, resoponsemsg and SuccessModel. None of these say what the value is. The argument should have one clear, shared name, so the dispatch on response type reads the same everywhere.

In LoginPage, onModelSuccesses takes a ResponseData and a string called requestDataPifDataNam. It compares that string against entity names such as "GetSystemInfoResponseData" and "GetRegexpResponseData" to decide which cast and action to apply. The string is the name of the response entity, but the parameter name hides that. Sibling pages have the same callback with other unclear names: resoponsemsg in PasswordLoginPage, SuccessModel in PhoneLoginLayout. I'll rename the parameter to entityName in all of them so the branch conditions state what they test.

This is a pure rename. The compared string literals, the casts and the intents stay the same, so behaviour does not change. Renaming a parameter of an overriding method doesn't touch the interface contract, but every use inside each body has to be updated. While in PasswordLoginPage, I'll also tidy systemInfoResponseData10003 and the boolean `object` in onFocusChanged (to hasFocus). PhoneLoginLayout checks "GetSystemInfoResponseData" twice and the second branch can never be reached; I'm leaving that alone here. No new test is needed beyond a compile and a quick run through each login path.